The SDK has more than one name for the same context-bound success/failure callback, and one of those names clashes with the generic result callback. The account register view should use the single agreed callback type, so callback names stay consistent and unambiguous across the account screens.

Today the register button handler in AccountRegisterView builds an anonymous com.baidu.platformsdk.api.ResultCallback from viewController.getContext() and overrides onFailure(Context, int, ...). Elsewhere the same idea is spelled RequestCallback, and the generic ICallback is becoming com.baidu.platformsdk.ResultCallback. Two classes named ResultCallback in different packages would make imports error-prone. So the context-bound type becomes ContextCallback everywhere, and this file follows.

The edit here is only the import and the type used in the anonymous instance. The onFailure override keeps its signature, so the register logic inside does not move. Overrides elsewhere still spelled onError, as in AutoLoginController, have to become onFailure, and every remaining use of the api ResultCallback or RequestCallback probably still needs a look. A test should confirm this view compiles against the renamed type and that a failed register request still reaches onFailure with the context, code and message.